The point-of-sale window still opens its modal dialogs through the old opening call: the cash movement, cash count, card, sale note and parked-sale dialogs. The dialog base class is getting a new API, so these calls no longer fit it. Each dialog should again fill its fields from the current sale, show itself modally and report whether it was accepted, as the payment and cash-count flows expect.

Right now PosWindow calls showDialog() on closedCashDialog, cashDialog, cardDialog, notesDialog and parkedDialog, then reads isAccepted() from most of them. The modal dialog base is being reworked so that its opening entry point is onOpen(). Its documentation says onOpen() shows the dialog after a subclass fills its fields. SaleNoteDialog already overrides onOpen() to copy seller, customer and totals from the owner's frame and then call super.onOpen(). If PosWindow kept calling showDialog(), it would either fail to compile or skip that hook and show stale fields. The fix is to switch every one of these call sites to onOpen().

I could keep a showDialog() alias on the dialog base, but showDialog() now belongs to ProgressDialog, a JInternalFrame that adds itself to the active main window's desktop. That is a different concept, and keeping the names separate avoids mixing the two up. I still need to check that CashMovementDialog, CashCountDialog and CashMovementBinder all inherit the new entry point. A test should pin down a few things. Reopening the note dialog should show the current sale values. Cancelling should leave isAccepted() false. An accepted cash count should still clear the date's alert colour.